The gallery adapter's bind method is hard to read and easy to misuse. The local that holds a tile's width is called `h` and the one holding its height is called `w`. A comment even has to warn that `h` is passed as the width and `w` as the height. The bind parameter is the bare `i`. Anyone touching the tile sizing risks swapping the two dimensions and producing wrongly shaped trailer or image tiles. The names should say what the values are, so the sizing logic reads correctly without a warning comment. Behavior must not change.

In `onBindViewHolder`, each tile's size comes from a weight, either the trailer's `rating` or the section's `weight`, and the fixed gallery height from `R.dimen.movie_gallery_height`. Weight times height, rounded, goes into `h`. The rounded height goes into `w`. `FrameLayout.LayoutParams` takes width first and then height, so `new FrameLayout.LayoutParams(h, w)` is correct, but only by accident of naming. The comment's second sentence exists only to explain that mismatch. The parameter `i` is also used for the trailer-offset check and for the `images.get` index, and there it reads like a loop counter rather than an adapter position.

The real problem is that the names contradict their meaning. I could keep the names and rely on the comment, or swap the arguments and the names together. Swapping is more error-prone and gains nothing. Instead I rename `h` to `tileWidth` and `w` to `tileHeight`, keeping the argument order width-then-height. That makes the constructor calls self-explanatory in both the trailer branch and the image branch. I also drop the "h is passed as the width" sentence, since it would now be wrong, but keep the worked example about rating 1.5 and a 200px height. I rename `i` to `position`, which matches the RecyclerView convention and the existing comment about "position 3 reads images.get(2)".

Edge cases are limited because the arithmetic stays the same. `Math.round(weight * height)` still feeds the width and `Math.round(height)` still feeds the height. The offset expression `position - ((trailers != null && !trailers.isEmpty()) ? 1 : 0)` must stay identical in form to the `position == 0` trailer check, as the comment above that check insists. Otherwise images shift by one. I have to replace every occurrence of `i`, `h` and `w` in the method. Any I miss would either fail to compile or, worse, shadow something. The first adapter gets a similar clarity pass: its header spacer variable is a `LinearLayout` but is named `frameLayout`, so I rename that to `spacer`.

No new behavior needs testing, but a test should pin down that a trailer tile with rating 1.5 gets layout params 1.5 times the gallery height wide and exactly that height tall. It should also check that with trailers present, position 1 binds `images.get(0)`, and without trailers, position 0 binds `images.get(0)`.